Picking a search result for a field whose name carries a unit in parentheses, such as "Weight (kg)", should scroll to that row and highlight it, but today nothing gets highlighted. Separately, fractional numbers should always format with a period, not a comma, whatever the device locale.

When a search result is selected, the callback sets pendingTab and copies the raw field name into highlight. The row it should match, however, displays the name with its "(unit)" suffix trimmed away, so the highlight never matches for such fields. I'll look up the field's kind via groups.getOrNull(tab - 1), which assumes tabs are offset by one from the groups list; that offset probably needs confirming. Kinds 1 and 2 keep the full name, since their rows probably show the label unchanged. For other kinds, if the trimmed name has a '(' after position 0 and ends with ')', I take the text before the parenthesis and trim it; otherwise I use the trimmed name. Requiring paren > 0 keeps a name that begins with '(' whole.

In formatNumber, "%.3f".format uses the default locale, so on many locales 0.1 comes out as "0,100". Passing Locale.ROOT makes the output locale-independent. That needs the java.util.Locale import if it isn't already there. Tests should pin "0.100" for 0.1 under a comma-decimal locale, and "Weight (kg)" resolving to "Weight" for non-1/2 kinds.